The GraphQL adapter files import CustomScalarAdapters under the opaque alias A_2, so every fromJson and toJson signature reads as "customScalarAdapters: A_2". This makes the code hard to read and review, and it hides which Apollo type is meant. The adapters in the package should refer to the type by its real name, CustomScalarAdapters. Serialization behaviour must stay exactly the same.

Each adapter imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2 and uses A_2 as the parameter type in fromJson and toJson. That covers the Data and Event adapters in GetEventQuery_ResponseAdapter, the fragment response adapters, and the many *_VariablesAdapter objects. The alias gives nothing back. Unlike a real rename it carries no meaning, and a reader has to scroll up to the imports to learn what A_2 is. The fix is to import the class under its own name and change each A_2 reference to CustomScalarAdapters. The parameter name customScalarAdapters stays. Bodies stay the same, and so do the signatures apart from the type spelling, so this is purely a compile-time naming change. The Adapter override contract is still met because the underlying type is identical.

I could also drop the f_2, g_2 and U_2 aliases, but I am keeping this step narrow so it is easy to review. Those can follow on their own. The main risk is missing a file. Any adapter that still says A_2 after its import changes will fail to compile, so I need to sweep every file in the adapter and fragment packages, including ones not touched so far. I should also grep for stray A_2 use in comments or other code. No new test is needed beyond the existing ones. A clean compile, plus the current serialization tests passing unchanged, shows that behaviour is the same.